The standalone helper that runs complete-PVT validation for the confirm-date-of-birth view model cannot be wired in. It reads view-model members and a use-case argument under names that don't match them. It needs to line up with the real view model so the screen can delegate validation to it.

Right now `validateCompletePvtsCoroutine` reads `errorMessageLive`, `validationUseCases` and `validationOutcomes` on `PrescriptionConfirmDobViewModel`. It also passes `flowMode =` to `validateCompletePvts`. The view model doesn't expose the first three under those names: it holds `prescriptionValidationUseCases` and `_validationOutcomes`, both private. The use case's parameter is probably `mode`. The error-message state is probably `errorMessage`, which I still need to confirm. Meanwhile the view model's complete-PVT path goes through an aggregator object and `.exchange(...)`. The sibling add-profile helper has the same naming mismatch.

I'm renaming the references in the helper and making those two view-model members public. The view model then launches the helpers directly instead of going through the aggregator, which keeps the logic in one place. Because add-profile can already run without a date of birth, its helper takes a nullable date. The scanner helper and its activity also need their names aligned. A test should pin down three things: `doNotFetchFillHistory` is true exactly when `errorMessage.value` is null, the outcome is posted on `pvtValidationOutcome`, and `load(false)` runs afterwards.